A clan has money, blueprints, attempts and reputation flag upgrades, but there is no upgrade flag. Clans should be able to hold and level an upgrade flag like the other flags, so it appears among the clan's upgrades and can be bought and used.

The Clan constructor builds its upgrades map, a ConcurrentHashMap keyed by ClanUpgradeType. It puts in one instance per known flag: CUMoneyFlag, CUBlueprintsFlag, CUAttemptsFlag and CUReputationFlag. A clan only has the upgrades in this map, so a flag type without an entry here probably stays unreachable. Code looking it up would get null. I will add the missing flag the same way the other flags are added: a CUUpgradeFlag class under the clan upgrade package, registered under ClanUpgradeType.UPGRADE_FLAG next to the blueprints flag. I won't build a separate path for it, because every other upgrade lives in this one map and is probably loaded and saved through it.

Several other things still need a look. The enum constant must exist, and the new class should probably mirror CUBlueprintsFlag's shape. Saved clans that lack this entry should still load with the default instance. Any client list of clan upgrades may need the new type as well. A test should check that a new Clan's upgrades contain UPGRADE_FLAG as a CUUpgradeFlag, and that the existing flags are still present.